In the real-name account screen, the click handlers have unclear names. One contains a typo ("Photlo"), and the retry button's handler uses the generic name `onViewClicked`. Rename both so their names match what they do, with click behavior left unchanged.

In AccoutRenameActivity there are two @OnClick handlers to rename. The one bound to R.id.select_photo_type is called onCheckPhotloClick, which is a misspelling. The one bound to R.id.real_realname is called onViewClicked, a generic name that says nothing. That second handler restarts certification after a "reject" status, which it reads from savedStatus, and it resets the title. I want to rename them to onCheckPhotoClick and startResubmit. Neither the method bodies nor the view IDs in the annotations change.

Because ButterKnife wires these handlers through the generated AccoutRenameActivity_ViewBinding, that binding class has to call the new names. This covers both the target.* calls and the description strings passed to findRequiredView, so they need regenerating or updating. Otherwise the build breaks. I should also search for any other callers or references to the old names, for example in layout XML or tests, and update them. A quick check should confirm that tapping each view still runs the same logic.